The static fields on Gui that hold the newest tweet id for each stream are called cache1, cache2 and cache3, and the unread counts live in a field called indices. The names say nothing about what the fields hold, so the paging code and its test are hard to follow. Give them names that tell what each one means.

Gui keeps three static strings, cache1, cache2 and cache3, and a Vector called indices. The update code in TweetStream$_update sets cache1, cache2 or cache3 to null for types 0, 1 and 2, which probably stand for home timeline, mentions and direct messages. The paging test uses them as since_id values for home_timeline.json and mentions.json. indices holds one Integer unread count for each of those three sources. The names hide this. I will rename them homeSinceId, mentionsSinceId, dmSinceId and unreadCounts. While I am in there I will also fix the misspelled scrennNames local in TweetStream and give the `o` parameter of the update constructor a clearer name.

This is a rename only and must not change behaviour. Every user has to change with it: the Gui constructor, the account switch that nulls all three ids, the TweetStream constructor and list code, the update class, and the test. Other readers of these fields probably exist elsewhere, so I still need a project-wide search. The paging test keeps its values, "126", "123" and "503". Only the field names it reads change, so it should still check that each stream asks from its own newest id.